The classes behind binary (compressed) HTTP traffic have names like StreamReader2, ByteBufferStream, DeflateOutputStream and DataException2. They don't say what the classes do, and some are misleading. Rename them so each name states its role, with no change in behaviour.

When acceptBinary is set, HttpClient wraps the response body in StreamReader2. That class feeds everything through a DeflateOutputStream built with the one-argument constructor, and that constructor actually inflates. The name is backwards for that use, and the numbered names hide intent. I'll rename the reader to InflatingStreamReader. The stream class does both directions depending on its constructor, so ZlibOutputStream fits better than either "Deflate" or "Inflate", and its exception becomes ZlibException. The request buffer becomes DeflatingRequestBody, on the assumption that it compresses outgoing data; I still need to confirm that.

I could split the stream into separate inflate and deflate classes, but that would change structure rather than just naming. Every other reference to the old names across the project has to follow, including any string or reflective use. Tests should pin down unchanged behaviour:
- a binary request and response round-trip,
- an error status (400 or above) still reads from an empty body.